ADEasy no longer builds against the reworked helper classes around it. Its calls into the ad handler count, the preferences store, the online config loader and the debug setting still use the old access forms. The entry point should compile and behave as before: log the available-ad count on load, set up preferences, fetch the online config and toggle debug.

ADEasy currently calls ActivityAdHandler.typeCount when logging onAdLoad, PrefsStore.init directly, OnlineConfigLoader.instance.loadOLConfig and adConfig.setDebug. Its neighbours have moved to other forms. TaskQueue now reads the group count through ActivityAdHandler's countAllAvailable. AdManager uses createHandler, the AdConfig.adConfig property and ADEasy.isInit as a property. So the old names in ADEasy no longer resolve. I will point each call at the current API and leave the logic alone.

The onAdLoad log switches to countAllAvailable(adInfo.type). OnlineConfigLoader is probably a Kotlin object now, so I drop the instance hop and keep the same callback, which falls back to initPlatforms when the config is null. Debug becomes a plain assignment to adConfig.isDebug next to ADEasyLogUtil.setDebug. PrefsStore is probably a Java singleton, reached through INSTANCE. I still need to confirm that its init takes a Context. A test should check that ADEasy initialises, honours the adEasyDebug meta-data, and that onAdLoad reports the same count TaskQueue uses for its group limit.